The platform classes (Alipay, Pocket, Instapaper, YouDao and others) pass bare integers such as 1, 2, 6, 7, 8 and 9 as the action code when they notify the listener of completion, error or cancellation. A reader cannot tell which action is meant without looking up the numbering. The callbacks should name the action they report, so the code is readable and stays tied to the shared action definitions. Callback behaviour must stay the same.

Every platform subclass reports its result through listener.onComplete, onError or onCancel. The second argument is an action code, and today it is written as a literal. In Alipay, doAuthorize calls afterRegister(1, null). Both share failure paths call onError(this, 9, ...). The unsupported operations call onCancel with 6 for follow, 8 for userInfor, 7 for timeline and 2 for getFriendList. The same numbers appear in Pocket, Instapaper and YouDao.

The base Platform class already exposes named action constants: ACTION_AUTHORIZING, ACTION_GETTING_FRIEND_LIST, ACTION_FOLLOWING_USER, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_SHARE. Referring to them is clearer than adding per-class constants. It also keeps each subclass in step if the base numbering ever changes. I am deliberately not introducing a local enum, because listeners elsewhere probably compare against these same int constants.

Behaviour only stays identical if each constant's value equals the literal it replaces. I still need to confirm in Platform that ACTION_AUTHORIZING is 1, ACTION_GETTING_FRIEND_LIST is 2, ACTION_FOLLOWING_USER is 6, ACTION_TIMELINE is 7, ACTION_USER_INFOR is 8 and ACTION_SHARE is 9. I must also catch every remaining literal, including onComplete calls in the share and user-info paths, across all the platform classes, not only these four. A test should assert that each callback fires with the expected action code, for example the Alipay cancels and the share errors. That would catch a mismatched constant.